When a compare class such as AssignedToCompare hits an exception while checking attributes, it logs the error and then reports the objects as similar. A failed comparison should never count as a match. An error should count as a difference, so that objects are not wrongly treated as equal or merged.

In AssignedToCompare there are three compare blocks. Each one wraps its attribute checks in a try/catch, and the catch only calls logger.error. After the catch, notSimilar keeps whatever value it had when the exception was thrown, and is then logged with logger.debug. So if something fails early, before any attribute has set notSimilar, the result says "similar" even though nothing was really checked. The fix I want is to set notSimilar = true in each catch. Then an error is treated as a difference, and it is the cautious result. I could rethrow the exception or change the method signatures, but callers probably expect a boolean-style verdict. Many other compare classes (AgentCompare, JMSCompare, JDBCCompare and others) use the same catch pattern, so they get the same one-line change to keep their behaviour consistent.

A test should make one of the accessed attributes throw. It should check that each of the three paths in AssignedToCompare returns notSimilar as true. It should also check that the normal path, with no exception, still reports similarity exactly as before.